When the presentation orientation preference matches the screen's current orientation, the present screen never actually asks for that orientation. The request stays unspecified, so the device can rotate away mid-presentation. The chosen orientation should be requested and held every time, whether or not the screen already has it.

In Activity_Present, setRequestedOrientation is called only inside the branch where the configuration's orientation differs from the preference. That branch sets isRestartingToChangeOrientation and lets the recreated instance do the real setup. The recreated instance, or any instance that starts in the matching orientation, takes the else path and never requests anything. Its requested orientation therefore stays SCREEN_ORIENTATION_UNSPECIFIED, and the preference is not enforced. The fix is to call setRequestedOrientation at the top of both the "l" and "p" branches, before the configuration check. The check itself stays, because only a mismatch should mark the instance as restarting.

I expect requesting the orientation the screen already has to be harmless, but that needs checking. The existing test currently asserts UNSPECIFIED for the activity that already matches. It should instead assert LANDSCAPE for the kept instance and be renamed to say the request happens either way, while the portrait case and the shown title "A" still hold.